The Profile tab should lead to the my-page hub, with the signed-in user's nickname, level and menu, instead of opening the profile screen directly. The profile editor (nickname, phone, region, image) should open from the hub's header, and its back should return to the hub. The phone-change flow and its tests have to follow the new route and still end on the editor once a change is verified.

Today the phone test's `sendCode` launches the app on the /my link and expects the profile screen, the one with `tvNicknameValue` and `cvPhone`, to be `R.id.profileFragment`. After verification it asserts that the current destination is still `profileFragment`. Once the tab's destination becomes the hub, the /my link probably resolves to the hub, so opening it no longer shows the phone row. The editor moves to its own destination, `profileEditFragment`. I could keep navigating there directly through the nav controller, but the tests should go the way a user goes: launch normally, wait at `homeFragment` with `at`, then open the editor through the hub with a shared `openProfileEditor` helper. The nickname, profile and nation tests need the same helper.

After "Verify", the phone value on the editor updates, and the destination should be `profileEditFragment`, not the hub. The test should pin down both the new number reaching the server's user and the screen staying on the editor. The rest of the flow stays as it is: the "Phone number (+82)" field, the code request and the verification. I still need to check that `openProfileEditor` actually waits for the editor before the nickname settle runs.